Dialogs built with ActionDialog come out only as wide as their buttons. A custom message inside them, such as the match-call accept message, then gets cut to a single line and cannot be read. The dialog should span the available width so the message shows whole.

Right now ActionDialog's init sets the content view to LAYOUT_DIALOG_ACTION and then styles the dialog. The window keeps its default wrap-content size. A wrap-content window takes the width of its widest settled content, and the buttons win. The custom view's texts were measured wider earlier, and at the narrower width they end up clipped to one line. The fix I want is to make the window full width and keep its height wrapping. I'll call setLayout with MATCH_PARENT and WRAP_CONTENT right after setContentView, before styleDialog runs, so any styling can still adjust it. That needs the ViewGroup import. I'm not going to tune each custom view's layout params, because the width is decided by the window, not by the children.

To test it, MatchCallDialogTest should run at a fixed phone size and with native graphics, so text is measured the way it is drawn. After the looper idles, it should check that the message TextView's layout height fits within its content height. The countdown checks stay as they are.